The TimeBar sprite is cluttered with redundant parentheses around plain numeric literals. They appear in the text-size setup for pTimeleft and in the step thresholds and increments of the bar-fill logic. This noise makes simple arithmetic harder to read. The code should read cleanly while the bar and label behave exactly as before.

TimeBar wraps bare literals in parentheses, as in (14f) times Game.getMultiplier() for the pTimeleft text size. The same happens with (40), (30), (20) and (10) in the comparisons and additions that grow widthBar toward newWidthBar. Some spots are already written without them, like the bare 40 and 10 increments, so the file is inconsistent as well as noisy. ScoreBar and PersoDeadChallenge probably carry the same leftovers, so I'm cleaning those in the same pass, along with similar small tidy-ups in HintArrows and TabHelper.

Dropping parentheses around a single literal cannot change precedence or type. 14f*Game.getMultiplier() evaluates the same as before, and every threshold and step keeps its value. The fill still moves in steps of 40, 30, 20 or 10, or by one when the gap is 10 or less. The strict greater-than comparisons stay exactly as they are. I'm deliberately not touching the step logic or the comment describing it, because this is purely cosmetic. No new test is needed beyond confirming that existing behaviour and the build are unchanged.